In the printer function menu screen, the names used for the remote UI loader are misleading. The field that holds the loader is named as if it were an ink status view, and the local holding the cert agreement preferences is named as if it were remote UI settings. The names make it easy to mistake what these objects are, especially around the connection-result calls that refresh the web info area. Please rename them so each name matches its type and role. Behaviour must not change: the web view setup, the connection-result refresh on setup, and the forced ink status refresh should all work exactly as they do now.

The activity has a lateinit field mInkStatusView of type RemoteUiLoader. When the views are set up, it builds a RemoteUiLoader, attaches the WebView, gives it a CertAgreementPrefs as its controller and an InkStatusAreaHider as its callback, and wraps it in an ErrorTrackingWebViewClient. It then calls onConnectionResult(mPrinter) on it in two places: after the views are set up and updatePrinterInfo/updateInkStatus run, and inside the isInkStatusUpdateForced branch, which clears the flag afterwards. The local inkStatusView and the field mInkStatusView suggest a view, but the object is a loader that drives a WebView. The local remoteUiSettings is really a CertAgreementPrefs. Those two mismatches are the whole problem.

I'm doing a pure rename. The field becomes mRemoteUiLoader, the local becomes remoteUiLoader, and remoteUiSettings becomes certAgreementPrefs, so each name matches its type. I'll keep inkStatusCallback as it is, because InkStatusAreaHider really is about the ink status area and that name is accurate. I also won't rename the RemoteUiLoader class or change how its properties are wired. The request is about reading clarity at the use sites, and changing the types would spread well beyond this activity. The comment about WebView settings and the settings block itself stay as they are.

The field is lateinit and public, with no modifier. Other files, such as tests, layouts bound by name, or subclasses, may refer to mInkStatusView, so I need to search the project for that identifier and update every hit, or the build will break. The same check applies to any reflection or string-based lookups, though probably there are none. The order of assignment stays the same: the field is set right after the web view setup, before the click listeners are attached and before the onConnectionResult call that follows setup. The rename therefore adds no new uninitialized-access risk.

A test should pin down that behaviour is unchanged. After view setup, the loader assigned to the field has the WebView, the cert agreement prefs controller and the ink-status callback attached. onConnectionResult is called once during setup, and once more only when isInkStatusUpdateForced is true, after which the flag is false. Compiling the whole project is the main check that no reference to the old field name is left.